LanguageManager has small readability problems. The local flag for whether the device locale is supported has a stuttering, doubled name. The public locale `data` is exposed through an explicit cast rather than a declared type. Tidy both so the code reads clearly and the compiler checks the exposed type, with no change in behaviour.

At initialization, LanguageManager reads `Locale.getDefault()` and stores `isSupported(currentLocale)` in a local named `currentCurrentLocaleSupported`. It then picks a locale in a `when`. A locale saved in memory wins first. Next, an unsupported device locale falls back to `defaultLocale`. Otherwise the device locale is used. The doubled "Current" is just a naming slip, so I rename the variable to `currentLocaleSupported` at its declaration and in the `when` branch. That is the only use in those lines. Branch order and conditions stay the same.

In the companion, `data` is built as `mutableLocaleData as LiveData<LifecycledObject<Locale>>`. MutableLiveData is already a LiveData, so the cast is an upcast and never fails. Still, `as` hides intent and would compile quietly if the types drifted apart. Declaring the property's type and assigning the mutable instance gives the same read-only view with a compiler check. Callers should see the same public type. Existing tests covering locale selection should pass unchanged.